The video plugin still reaches the shared utils package for its background-sound helper. That package is being trimmed down, so the plugin's sound handling should go through the media player utility that belongs to the video view plugin. This covers init, starting, pausing, resuming and stopping the companion sound, and teardown. The video activity moves to the same helper, so both entry points share one implementation. Behaviour stays the same for users: the sound plays, pauses and resumes alongside the video, and it stops when the video is closed.

Right now PluginVideoView calls BBMediaPlayerUtil from com.jalnoren.bbmodule.utils for every sound operation. It calls onInit(activity) in load(). When the video starts with a non-empty soundpath, it calls playSound(soundpath, false). It calls resumeSound(soundId) in both resume branches and pauseSound(soundId) on pause, each guarded by soundId != -1. The stop path calls stopSound(soundId) and then resets soundId to -1. onDestory() runs after the power-off position is recorded. None of this logic needs to change. What changes is where the helper lives: the plugin should depend on the copy in com.jalnoren.bbmodule.plugin.videoview.widget and not on the shared utils class.

I am swapping the import for MediaPlayerUtil and renaming each call site one for one. I'm not adding a wrapper or a static alias that forwards to the old class. That would keep the dependency on the utils package, and the point is to be able to drop it. The new class has to expose the same surface that these call sites use: a getInstance() singleton, onInit, playSound returning an id and throwing where the old one did, pauseSound, resumeSound, stopSound and onDestory. I still need to open it and confirm each signature and the exceptions they throw. The playSound call sits inside a try/catch on Exception, so a checked IOException is handled either way.

VideoActivity has the same pattern and must move to the same helper in the same change. If it doesn't, the two entry points would talk to two different singletons. A sound started through one would then never be paused or stopped by the other's lifecycle, and onDestory on one would leave the other's player alive. I also need to search the project for any other references to BBMediaPlayerUtil before deciding whether the old class can go.

The edge cases are the -1 sentinel and the ordering. pause and resume must still skip when no sound was started. After stop resets soundId, a later pause or resume must not reach the helper. onInit must still run before any playSound on the new instance. A test should cover this sequence: load, start with a sound path, pause, resume, stop, then a further pause. It should confirm that the new helper receives exactly these calls in order and that nothing runs against the stopped id. A second check is that starting without a sound path makes no helper calls at all.